The prescription screen's state observer no longer fits the code around it. It implements a separate listener interface instead of the lifecycle Observer, so the activity's view model probably cannot deliver its states through LiveData. It reads a list field on the list state that is really named `prescriptions`. It points at an adapter class and field that have been renamed. The download button starts the download straight away, when it should first get storage permission. The screen should build, receive every state, fill the list, and ask for permission before saving a file.

Right now `PrescriptionObserver` is declared with an unused type parameter `T` and implements `StateListener`. The rest of the screen has moved to androidx lifecycle types, so I'm switching it to implement `androidx.lifecycle.Observer`. The `onChanged` body already branches on `instanceof MedicalHistoryState...`, so I can make the class non-generic and check the incoming state inside that method. Making the class generic over `MedicalHistoryState` is the other option, but the existing instanceof chain works without it. `MedicalHistoryState` now marks its properties with `@JvmField`, so this Java class can read `SuccessList.prescriptions` directly as a field. The `.list` access has to change to `.prescriptions`, because no field by the old name exists.

In the same branch, the activity's adapter is now `prescriptionAdapter` of type `PrescriptionAdapter`, and it holds its data in `prescriptions`, not `items`. I still need to check those names against the activity and adapter. The empty-list behaviour stays as it is. When the list is empty, the adapter keeps its current rows and the empty message shows instead. The swipe-refresh listener is still set in both cases.

For the download button, I'm replacing `DownloadClickListener` with `PrescriptionStoragePermissionListener`. That listener should probably request storage permission (the new code pulls in Dexter's multi-permission listener) before it saves the PDF. The `ButtonSetup.prepare` call still runs afterwards on the same button, so its effect on the click listener needs a look.

Tests should cover four things. A `SuccessList` with items should set the adapter's prescriptions and notify it. An empty list should leave the adapter's rows unchanged. A tap on download should go through the permission listener. Registering the observer with LiveData should deliver every state subtype to it.